The conversation screen still calls the messaging UI, routing and device-helper APIs in the older Java getter and static-helper style. These APIs now expose Kotlin properties and extension functions, and the rest of the module already uses that form. The screen should compile against the current API shape and be written the same way. View lookups that must succeed should fail at once with a clear error, not pass null along to fail later. Behaviour must not change: the up arrow, app bar animation, menus, alerts, avatar loading and list anchoring all work as before.

Today ConversationFragment looks up every view with an untyped findViewById and lets the declared property type drive inference. It refers to ids through a bare imported `id` rather than `R.id`. Its other dependencies are called the older way: `ui.getConversationRouting()`, `MessagingUI.getImageResourceProvider()` and `getConversationAlertResourceProvider()`, `imageResourceProvider.getPlaceHolderAvatar()`, the static-style helpers `isTablet(context)`, `isPortrait(context)` and `hideKeyboard(activity)`, and `isKeyboardShown()` as a method on the keyboard-aware layout. The sibling files I'm touching use property access such as `MessagingUI.objectLocator` and `MessagingUI.conversationAlertResourceProvider`, and they use property-style checks like `isNightMode`. So the APIs this fragment depends on are probably now properties and extensions, and the fragment has to follow.

For view lookups I give findViewById an explicit type argument and add `!!` wherever the view is required. This follows the pattern in the location activity and the view holders. A missing required view then fails at the point of lookup, inside the lazy initializer or in initUiComponents, instead of at some later use. I keep `mcConversationItemBarContainer` as a nullable AppBarLayout with no assertion, because that container may legitimately be absent from a layout. Forcing it would turn an optional view into a crash. The reply bar fragment keeps its cast through `childFragmentManager.findFragmentById`, and only the id reference changes to `R.id`. I switch the popup menu items and the block, unblock and report items in the options menu to `R.id` too, so the file has one consistent way of naming ids and no unqualified `id` that could be confused with something else.

A few spots need more than a rename. The keyboard-aware layout's `isKeyboardShown` now reads as a property that may be nullable. I compare it with `== true` so an unknown state reports "not shown", as the fragment's own `isKeyboardShown()` override expects. On the layout manager, the two places that decide which edge short content is anchored to should write the property whose name matches its getter and setter pair, which is `stackFromEnd`. The anchoring condition itself stays the same: the first completely visible position is 0 and the last is at least itemCount minus 1. For `mapUiElementToAdapter` I simplify the return type to `UpdatableAdapter<*, *>`. The long projected type adds nothing, but I still need to check that callers use only the generic adapter API.

For the helpers, `context.isTablet()`, `context.isPortrait()` and `activity.hideKeyboard()` replace the static calls. Fragment's `context` and `activity` can be null, so I need to confirm that these extensions are declared on nullable receivers, or that the call sites are only reached while the fragment is attached. Otherwise I'd be changing behaviour instead of just syntax. The up arrow logic stays the same: it shows on phones, and on tablets only when the host is ConversationActivity. `shouldNotAnimateAppBar` keeps its combined condition.

Other files change in step: the location activity, the alert action view holder, the message renderer and the document preview view holder move to the same style. Any other caller of the old getters on MessagingUI or on the routing object probably still needs a look.

For tests I want the behaviour pinned down, not the syntax. The block, unblock and report menu visibility should follow blocked state and the report-user flag. The copy and forward popup should hide forward when the message isn't forwardable. The stack-from-end choice should be true only when everything is fully visible. `isKeyboardShown` should return false when the layout's state is null. The avatar should load with the placeholder and respect the show flag.